Several spots in the app hold throwaway local variables that are used only once, right after they are declared, or that wrap a plain cast in a needless `let`. Examples are the online-draft creation, draft deletion, login and register in the main view model, the device-name fallback in the preset importer, and the clip bounds in the live preview. This noise makes the code harder to read. Tidy these spots with no change in behaviour.

In MainViewModel, startOnlineCreate stores the result of PresetImporter.createOnlineDraft() in a local `draft` and assigns it to mutableImportState on the next line. login and register each read mutableIdentityState.value into `current`, then only call `current.copy(isLoading = true, message = null)` with it. The draft-deletion path checks whether the open editor holds the deleted draft through `mutableImportState.value.let { it as? ImportState.Ready }`, and that `let` only hides a safe cast. I want to inline each of these. The cast becomes a parenthesised `as? ImportState.Ready` followed by the same `?.draft?.submissionUid == uid` comparison. Reading the state value inline in login and register returns the same value the local did, because nothing runs between the read and the write. In startOnlineCreate, `importJob?.cancel()` still runs before the assignment, so the comment about cancelling a late import result still holds.

The same cleanup applies in the other files. createOnlineDraft chains `Build.DEVICE.orEmpty().takeIf(String::isNotBlank) ?: "android"` instead of going through `rawDevice`. The preview clip passes `0f` directly and drops the `clipLeft` constant, keeping the comment about the slider fraction. Since this is pure refactoring, I need no new test. The existing tests for draft deletion closing the editor only when the uid matches, for the loading flag on login and register, and for the "android" fallback should pass unchanged.